The SDK's lifecycle-observer helper in Utils relies on a runnable class from an unrelated app's entitlement package, so the library cannot build or run without that foreign code. It should register observers on the main thread using only its own code, behaving as before.

Today safeAddLifecycleObserver posts a new EntitlementLifecycleRunnable(context, 2) to a Handler on the main looper. The comment states the contract: registration runs on the main thread whatever the caller's thread, and only after the method returns. The problem is the runnable's origin, ch.valneza.unity.piano.domain.entitlement. It is an outside package the SDK should not import. What the extra argument 2 selects is unclear. I see no reason to carry a mode flag for a single call site.

I'll keep the Handler post, so the threading contract and the comment stay true. The posted work becomes a lambda that calls addObserverSafely(context) in Utils. I still need to check that this helper exists, or write it, so that it adds the observer to the process lifecycle through ProcessLifecycleOwner and guards against failures the way the old runnable probably did. Then the import can go.

A Robolectric test should call the method off the main thread. It should assert that the observer is not yet added, then idle the main looper and assert that it is.